The quote colorize task does not line up with the rest of the quote rendering code. It queries an androidx Palette using a Target type from a different palette package. Its luminance, lighten and darken steps call static helpers instead of the colour helper it was given, even though every step is guarded on that helper being present. The bitmap is also typed as nullable here, while the sibling colour tasks now require one. The task should use androidx palette targets, route all colour math through its injected helper, and require a bitmap, so that all the quote tasks agree again.

Right now `QuoteColorizeTask` imports `androidx.palette.graphics.Palette` but takes `Target` from a separate `palette` package. It then passes `Target.LIGHT_MUTED` into `palette.getColorForTarget`. Those types don't belong together, so the target import has to become the androidx `Target`. The sibling tasks are moving the same way: `QuotePaletteTask`, `QuoteBackgroundApplier` and the colour appliers are switching to `getColorForTarget` with the androidx constants.

The second problem is less obvious. Every colour step already checks `colorHelper?.let { … }`, but inside the block it ignores `it` and calls static functions on `app.share3.ColorUtils`, which is imported as `ColorHelper`. Those calls are `lightMutedSwatchColor`, `lightenColor` and `darkenColor`. So the null check decides whether the math runs, while the actual work goes through a different object. That is misleading, and a test can't substitute the helper. I'll call `it.getLuminance(...)`, `it.lightenColor(...)` and `it.darkenColor(...)` on the instance instead. `QuotePaletteTask` does the same thing with `helper.getLuminance` and `helper.darkenColor`. `getLuminance` also fits how the comments treat the value: as a numeric factor that gets halved or doubled, not as a colour. I'm not touching the helper statics themselves; other callers may still use them, and I need to check that.

I'm keeping the numbers the same. With no helper, the vibrant lighting factor is 0.2 / 2 = 0.1 and `lightColor` stays the raw item colour. Both muted factors fall back to 0.0. The dark factor falls back to 0.2 and is doubled to 0.4, which passes the `> 0.2` check, but `finalColor` then becomes null and the later fallbacks use `tempColor`. With a helper, a luminance of 0.6 gives a lighten amount of 0.15. Because the value is doubled before the strict comparison, only luminance above 0.1 triggers darkening.

Making `bitmap` a non-null `Bitmap` matches the other tasks. Every construction site has to be checked to make sure it really has a bitmap at that point instead of passing a possibly-null one. A test should fake `ColorUtils` with fixed luminance values and check three cases: the lighten amount at 0.6, no darkening at exactly 0.1, and darkening just above 0.1. It should also check that with a null helper the raw colour and the `tempColor` fallback come through.